When the database pool fails to start for a given config, for example because of a bad password, the broken controller stays cached for that config. Every later getInstance call returns it with no pool, even after the config is fixed. This should recover on the next call. Separately, closing a connection can leak it from the pool when closing the result set fails first. The connection should always go back to the pool.

Right now the DBController constructor only prints failures and leaves myBroker null. getInstance then puts that instance into confBD no matter what. So one failed start sticks for that DBConfig key, and the fix for that is to cache only when myBroker is non-null. The failed instance is still returned, which matches the documented behaviour, but the next call builds a new one. I'd rather gate on the broker than throw from getInstance, because callers probably rely on always getting an object back. The constructor comment has to say "not cached" now.

In the close method, freeConnection sits inside the try after rs.close(). If closing the result set throws, the catch prints and the connection never returns to the pool. Moving the release into a finally fixes that. A test should break startup with an undecryptable password, then set the real password on the same config object and check that getConnection returns a non-null connection.